The helper that runs an action only when a condition holds goes by several names across callers, such as observe or runIfTrue. Here observe wrongly suggests a subscription. The unit return value also uses an unclear alias. I want one clear, consistent naming so the login and email-verification flows read correctly.

In case 1, this action sets viewModel.emailSent to true. It then passes SessionManager.isLoggedIn() and a ReloadUserLambda with id 0 to PriceFormatter.observe. The comment says the flag is already true when the nested action runs. So observe probably behaves as "run this now if the condition is true", not as a subscription, and the name misleads. Other callers do the same thing under runIfTrue. Related helpers are also named inconsistently: isRegistered versus isTrue, and toIntOrZero versus orZero. I am renaming to one runIf-style name with the helper under app.format, not adding an alias, so there is a single spelling. invoke returns r_2.a, which is unclear. Referring to kotlin.Unit.INSTANCE says what it is.

Every other caller of util.PriceFormatter must move in the same step, including the phone-verification and password callbacks and StoredCardSelector. Otherwise the build breaks. Ordering matters here: emailSent must stay assigned before the conditional call. A test should pin three things. When logged in, the reload action runs and sees emailSent already true. When not logged in, no reload happens but emailSent is still set. invoke returns Unit.INSTANCE.